The news list misbehaves around paging. When the first page is empty, the loading area keeps spinning forever with no message. After any non-empty first page, the list claims there is nothing more to load, so users can't scroll to older stories. The first page also seems to be requested twice, and a failed request leaves the list stuck in its loading state. The list should load page after page until a short page arrives. It should say "No data available" when there is nothing. It should recover after an error.

Right now the result handler checks adapter.getItemCount(), which probably counts more than the data, such as a footer or loading row, so that check can't reliably tell an empty list. Only inside that branch does it call onLoadMoreFinished and then markEndReached unconditionally. As a result, every non-empty page ends paging, and an empty page leaves both the spinner and the loading flag on. The load-more listener also fires at offset 0 and requests the first page that loadNews has already asked for. onError never clears the loading flag.

I'll base the checks on items.size(). When the list is empty, I'll set loadText to "No data available" and hide progressBar. onLoadMoreFinished should always run, in onError as well. I'll mark the end only when newItems.size() is under 10; I'm assuming ten is the page size. The listener will skip the request when offset is 0. VideoActivity has the same pattern and needs the same treatment, using resetLoading and setNoMoreItems. Tests should cover three cases. An empty first response should show the no-data text without a spinner. A full page of ten should leave load-more active, and a short page should end it. An error followed by scrolling should trigger a new request.